The Dora chat test's setup has a hand-written step: it registers the app's casting service (ClingUpnpService) binder with the test application, so the video screen can bind to it. This wiring belongs to the video screen and has nothing to do with chat. It adds noise and extra imports to the setup. The chat tests should start from the same plain backend-and-entrance setup as the other screen tests.

Right now setUp starts the backend through DoraScreens.start and then uses shadowOf on RuntimeEnvironment.getApplication() to call setComponentNameAndServiceForBindService. It builds a ClingUpnpService with Robolectric.buildService, creates it, and passes its onBind(null) result as the binder. Only after that does it call DoraScreens.openEntrance. The comment admits the step exists for NewCourseVideoPlayActivity's casting service. Casting is not what DoraChatTest checks. I'd rather the chat tests not depend on starting a real UPnP service at all. If the video screen really needs that binding, it should be handled wherever that screen's setup lives, and I'll confirm that before relying on it. Adding a shared helper just to keep this wiring would keep the coupling, so I'm simply dropping it.

Dropping the call leaves shadowOf, ComponentName, ClingUpnpService, Robolectric and RuntimeEnvironment unused, so those imports go too. RobolectricTestRunner and ShadowToast stay. The setup then starts the backend and opens the entrance. Any test here that goes into NewCourseVideoPlayActivity may behave differently without a registered binder, so I still need to check that those tests pass and that nothing they assert relies on the casting service being bound.